LoginActivity and SplashActivity each hand the stored deep link on to the "<package>.MAIN" activity, and each repeats the same steps: read it, clear it, turn it into a Uri. This duplication can drift apart between the two screens. The same read-clear-forward behaviour should live in one place.

Right now LoginActivity.onUserAuthenticated and the authenticated branch of SplashActivity each do the same three things. They read currentDeepLink, call clearDeepLinkSettings, and set the intent data to the parsed Uri, or to null when the string is blank. Clearing matters so that a later plain start opens Home instead of replaying the link. Because the logic is copied in two places, a fix to one can easily miss the other. I'll give DeepLinkSettings a method that does the read, the clear, the blank check and the parse in a single step. Both activities can then pass its result straight to setData and stop importing Uri. Putting it on the settings class, not in a shared activity helper, keeps the clearing rule right next to the preference it clears.

The order has to stay the same as it is now: read the value first, then clear it. Blank must still become null, so the intent carries no data at all and never an empty Uri. I should check whether any other caller reads currentDeepLink and clears it by hand the same way. A test should check three things. A stored link comes back as the matching Uri. The preference is empty after the call. A second call, or a call with nothing stored, returns null.